The thumbnail grid's row-binding loop is hard to follow. Its working names (i2, view_tmp, index_tmp, entry_tmp) say nothing about what they hold. The width math wraps values that are already floats in extra float conversions, and the entry lookup casts to a type it already has. This noise makes it slow to check how a cell's entry index, image height and click index are worked out. The loop should read clearly, with names for column, cell, entry index and entry, and with the redundant conversions gone. Grid layout, image loading and click reporting must behave exactly as they do now.

The loop in ThumbnailAdapter walks the columns of one row from 0 until grid. For each column it takes the cell view from views and finds its ImageView. It clears and hides that image, then works out which entry belongs there as index times fragment.columnCount plus the column. If the items run out, continue leaves the slot invisible. Otherwise it sizes the row, pads the cell, sets a placeholder bitmap, loads the image through YLGlideSupport and wires a click that reports the entry index. The logic is sound, but the names hide it. i2 is the column, view_tmp is the cell, index_tmp is the entry index and entry_tmp is the non-null entry. A reader has to rebuild all of that from the surrounding lines, and the comments even say "column i2".

My plan is a rename-only cleanup. i2 becomes column, view_tmp becomes cell, index_tmp becomes entryIndex and entry_tmp becomes cellEntry. I also update the comment that mentions i2 so it speaks of "this column". I won't restructure the loop, for example by pulling the per-cell work into a helper or replacing the nullable imageView capture. That would touch control flow, including the continue that skips empty slots. The goal here is readability with zero behaviour change, so every statement keeps its position and meaning.

Four expressions carry redundant conversions. Both width calculations divide two floats and then call toFloat() on the result. The result is already a Float, so that call goes in both places. The image height multiplies by width.toFloat(), which is the same kind of no-op, so width is used directly. The entry line reads (entry ?: continue) as YLEntry. The elvis with continue already narrows the nullable YLEntry to YLEntry, so the cast adds nothing and can go. Each of these keeps the same type and value, so the arithmetic is untouched. For example, 1080px with 16px padding and 3 columns still gives about 354.7px, and a 600x400 image in a 354px cell still gives 236px.

A few edge cases need care. The continue must still skip a column whose entry index is at or past items.size, and it must do so after the image is hidden, so trailing empty slots stay invisible. The click lambda must capture entryIndex, a per-iteration val, so each cell reports its own entry index and not the row position. That matches the existing comment. cell!! in setPadding keeps the same non-null assumption as before. The entry index uses fragment.columnCount while the loop bound is grid. I leave that pairing exactly as it is, though whether the two always agree probably deserves its own check.

Nothing outside this block refers to these locals, so no other code needs to change. The names are local to the loop, and the class's public surface stays the same.

A test should pin the behaviour the rename must not disturb. For a row at index 2 with 3 columns, the cell in column 1 should report entry index 7 when clicked. When items end partway through a row, the remaining cells' images should stay invisible. With aspectRatio at 0, the row height should grow to the tallest scaled image. With a custom aspectRatio, the height should be the cell width times that ratio, truncated to Int.